Image loading in the app is split across several helpers. ImageUtils and ImageLoadUtil are both called from screens such as BrandIntroductionActivity and ProcessFragment. The brand introduction screen should set its video cover through the same shared image loader the rest of the app uses, so there is one place to maintain.

BrandIntroductionActivity imports com.qualera.main.utils.ImageUtils. In initVideo it calls ImageUtils.setImageResource on the player's o1 view to show R.drawable.brand_introduction_boss as the video cover. Other screens are moving to ImageLoader2 in the same package, for example ProcessFragment, RecommendTeacherAdapter, ZTActivity and LessonListActivity. If this activity still calls ImageUtils, the old helper stays alive just for it and cannot be dropped.

I'll switch the import and the call to ImageLoader2.setImageResource and keep the same arguments. That way behaviour stays the same as long as ImageLoader2 offers setImageResource with matching semantics. I still need to confirm that, because other call sites use load, loadImage and loadImageResource. If setImageResource doesn't exist there, I'll pick the matching method instead. The JzvdStd setup and the trailer URL line stay as they are. A quick check should confirm the brand_introduction_boss drawable still appears on the player thumbnail before playback.